The activity code is full of explicit casts that add nothing: a TextView cast when measuring the label text, and Object casts on the share intent's extra and on the intent passed to StartActivity. They make the lines hard to read. The wanted outcome is code without these casts that behaves exactly the same: the text height and scroll panel size are unchanged, and sharing still sends the plain-text body.

Right now the create routine reads the asset text into _matn and puts it in _lblmatn. It sets _h to the larger of the measured text height and _scrollview1's height, then sizes both the label and the scroll panel to _h. The share routine builds a SEND intent of type text/plain, puts _matn under android.intent.extra.TEXT, and starts it. One argument in each of these calls carries a cast the call does not need. Matching edits in the other activities drop numeric casts like (float) (90), (long) (500) and (int) (0), and some (android.view.ViewGroup) casts. I will apply the same cleanup here so the activities stay consistent.

The risk is in what each cast was doing. Dropping the TextView cast only compiles if getObject on _lblmatn already returns something MeasureMultilineTextHeight accepts. I need to check that signature and not assume it. For PutExtra, passing _matn as a String instead of Object could pick a different overload if a String version exists. The extra would still be the same text, but I should confirm it. StartActivity takes the intent either way. A test should check that the project compiles, that the label and panel heights still equal the larger of the text height and the scroll view height, and that the share intent still carries _matn as its text extra.